TitleView draws nothing beyond the default background, so its title and subtitle never appear on screen. It should draw the title with an optional subtitle under it, placed inside the view's padding according to the view's gravity. This matters because the widget is otherwise invisible to users.

Right now onDraw only calls super.onDraw and then returns. mText, mSubText, mPaintTitle, mPaintSubTitle and mGravity are all in the class, but none of them is used when drawing. I want to treat the title and subtitle as one block. Its height is the title paint's font spacing, plus the subtitle paint's font spacing only when the subtitle is not empty. I place that block inside the padded rectangle with Gravity.apply, so the view honours its gravity the same way a framework view does and I don't have to work out the offsets by hand. I run Gravity.apply once for each line, each time with that line's own measured width and the shared block height. That way the two lines line up horizontally on their own (centred, left or right) but sit vertically as one unit. The title baseline is the top of the block minus the title paint's ascent. The subtitle baseline goes one title line-spacing lower, minus the subtitle paint's ascent.

An empty subtitle adds no height, and drawing it just draws nothing. A test should draw onto a recording canvas and check the x and y of both lines. It should do this for a few gravities and with and without padding, and confirm that centring moves with the subtitle.